The response callbacks in OrderListFragment give their second string parameter a name that does not say what it is. It is called "token", while other listeners call the same thing cacheKey, customerNumber or tag_json_obj. This hides that the value is the request tag used for routing. It should be named consistently as the request tag across listeners.

In OrderListFragment the anonymous listener's onFailure and onSuccess take a second String called "token". onSuccess compares it case-insensitively against "MARKET_MY_ORDER_LIST" and, on a match, builds a fresh OrderListAdapter. The value is really the request tag the response is routed by, so "token" reads like an auth token and misleads anyone changing the routing. The same thing happens elsewhere under other names: cacheKey in SlideMenuHelper, customerNumber in UsageEnergyCalculatorFragment, tag_json_obj in AddAccountFragment.

I'm renaming to "tag" here and in ProductListFragment, SlideMenuHelper, UsageEnergyCalculatorFragment and AddAccountFragment. I'm not adding a wrapper or enum, because that would change behaviour and the ResponseListener contract. Parameter names in Java overrides don't affect dispatch, so this is purely cosmetic. Every use inside each body must change with the signature, here the equalsIgnoreCase check. No new test is needed beyond confirming the build compiles and that the order list still loads and sorts as before.